Several widget fragments, including the date/time picker, cast their `widget` field back to its own type before calling type-specific methods such as `getChoiceLines()`. The fragment's generic base class already gives the field that type. These casts are redundant noise and should go, without changing behavior.

DateTimePickerFragment extends BaseWidgetFragment<DatePickerWidget>. Even so, it casts `widget` to DatePickerWidget twice: in onValueChanged, where it counts the choices, and in the callback registration, where it decides whether to set up the choice list. The field's declared type probably comes from the base class's type parameter, which would make the cast a no-op. It is clutter. Calling `widget.getChoiceLines()` directly states the same intent and lets the compiler check the type. Behavior stays the same: the same choice count, the same size() comparison against 0, and the same list setup. The same cleanup applies in the other fragments with the same pattern, such as the language, child record and subform fragments and the action handler that reads getWidgetList().

I still need to confirm that the base class declares `widget` with the type parameter and not as a raw Widget. If it did not, removing the cast would fail to compile. The compiler will catch that, so a clean build is the main check. No new test is needed beyond the existing choice-selection behavior staying the same.